The meeting screen's separate helper classes, such as its scan-result handler, cannot start the QR-based Wi-Fi link or record which of the two images the user picked, because the screen keeps that logic to itself. Scanned codes should start pairing, and the image choice should be remembered.

QuickAgentMeeting creates its scan handler as a separate QrResultHandler object, but startQrLink is private. Any decoded SSID and key therefore probably cannot reach it from outside the activity. The activity also has firstImage and secondImage views but no field that says which one is selected. I will make startQrLink package-private rather than public. That lets helpers in the same package call it without widening the activity's API, the same approach taken for showNotice and containsMediaPath in SendFileService. I will also add a firstImageSelected flag with a package-private setter, so whatever handles image taps can record the choice without reaching into the field directly.

The guard in startQrLink stays as it is. It returns early while locked, when either value is null, or when the exact SSID/key pair is already registered. A matching SSID with a different key still goes through. A test should check that a scan result passed in from the handler reaches startQrLink and obeys those early returns. It should also check that the setter's value is kept. I still need to check which callers use the flag.